The winner-board code that builds the podium and the list below it uses names that say nothing about their role. itemList1 and itemList0 hold the top three entries and the rest. agreesCount1, agreesCount2 and agreesCount3 hold each podium slot's like count. item1 is a row in the lower list. Readers must trace each assignment to learn what these hold, and the numeric suffixes make mistakes easy. The variables should be renamed to describe their roles. The comments that mention them should match the new names. Behaviour must not change at all.

The method first fills sortedWinners and then splits it. With one to three entries, the whole list becomes itemList1. With more than three, itemList1 is subList(0, 3) and itemList0 is subList(3, size). These are views backed by the board's own list, not copies, and the comment above the split says so. itemList1 starts as an empty ArrayList and itemList0 starts as null. So with three or fewer entries the list section is skipped. The podium loop uses the size of itemList1 to choose which of firstWinnerView, secondWinnerView and thirdWinnerView are VISIBLE and which are INVISIBLE. Each slot reads its like count into agreesCount1, 2 or 3 and formats it. Counts of 10000 or more become integer division by 10000 plus "万". Afterwards each entry in itemList0 goes into mItems, and the current user's rows are moved to the front in order.

Nothing here is broken. The problem is readability. itemList1 and itemList0 suggest two lists of the same kind, numbered arbitrarily, and the numbering even runs backwards relative to position. One is really the podium and the other is the overflow. The agreesCount suffixes match slots, but only if you already know that. item1 sits beside the loop's item, which invites confusion between the two.

I want to rename, not restructure. The three podium blocks are almost copies of each other, and the code itself suggests pulling them into one helper that takes the slot view and its view ids. That would be the larger cleanup, but it changes the control flow and the risk along with it. It would also mix a pure rename with real edits, which makes review harder. So I choose podiumItems and remainingItems for the lists, firstAgreesCount, secondAgreesCount and thirdAgreesCount for the counts, and rowItem for the loop variable. I keep the modifiers exactly as they are: the first count stays final and the other two stay non-final. The same kind of renaming, replacing numbered view variables with role names, probably suits other classes too. This method I keep to names only.

I have to check that no new name collides with a name already in scope. rowItem must not shadow anything in the enclosing method. The podium counts live in separate inner blocks, so each new name is local to its block. The comment by the split also mentions itemList0 staying null and needs the new name, or it will point to a variable that no longer exists. Every reference must change together: size checks, get calls, the null check on remainingItems, and the add calls on mItems. Java will not compile if one is missed, which helps. Still, the comments are not checked by the compiler, so I read them by hand.

The edge cases all stay the same. An empty sortedWinners leaves podiumItems empty and remainingItems null, so nothing is shown. Exactly three entries fill the podium and skip the list. Four or more split at index 3. The user id is still read on each pass of the list loop, and StringUtils.equals still decides the match.

A test should pin down behaviour that no rename may touch. Boards of size 0, 1, 2, 3 and 4 should produce the right visibility for each slot and the right list contents. A like count of 9999 should be shown in full and 25000 should become "2万". A remaining list [a, me1, b, me2] should become [me1, me2, a, b].